The members injector for ReaderBuyFragment implements MembersInjector but only has static per-field inject methods. It cannot be built with its dependencies, and it has no injectMembers, so it does not satisfy the interface. The fragment's reader settings, book reader, view model factory and analytics helper need to be supplied through the normal injection path so the fragment is fully set up when it runs.

Right now the class declares MembersInjector<ReaderBuyFragment> yet holds no state. It offers only static helpers such as injectReaderSettings, each tagged with @InjectedFieldSignature. Since injectMembers is missing, the class probably does not compile against the interface, and nothing can hand it the four dependencies. I'll hold a javax.inject.Provider for each dependency in a final field and take all four through one constructor. Using providers rather than eager instances keeps lookup lazy and follows the standard Dagger shape, so the component wiring should fit without special cases.

injectMembers will call each provider's get() and pass the result to the existing static helpers. The helpers stay as they are, since other generated code may call them directly by signature. I'm assuming injectBookReader, injectViewModelFactory and injectAnalyticsHelper exist alongside injectReaderSettings with matching parameter types, and I still need to check that. The imports for ViewModelProvider, ReaderSettingsVO and BookReaderVO also need checking. Whatever builds this injector has to pass providers in the constructor's order. A test should build the injector with stub providers, call injectMembers on a fragment, and confirm that all four fields hold the provided objects.